In the clue detail screen, the field that holds the second pager fragment is named `followUpDetailsFragment`, yet it holds a `ClueDetailFragment`. The screen also has a real follow-up records fragment, so the name misleads anyone reading how loaded clue data gets passed along. Rename the field so it matches what it holds. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading fragment field names across the student and clue detail screens.

In `ClueDetailActivity`, `setView` builds a `StudentDetailsFURFragment` as the first page and a `ClueDetailFragment` as the second. It keeps the second in a field called `followUpDetailsFragment`. `getData` then calls `setData(entity)` on that field once the clue loads. The trouble is the name. "Follow-up" is what the FUR fragment shows, so a reader could think the loaded entity goes to the follow-up page when it really goes to the clue detail page. A comment in the setup code repeats the old name, explaining that the pager must exist before `getData` runs.

I'm renaming the field to `clueDetailFragment`. That matches its type, and it is the obvious choice next to shortening it or naming it by tab position, which would still say nothing about what it holds. The references are the declaration, the assignment and list add in `setView`, the `setData` call in `getData`, and that comment. All of them except the comment have to change together or the build breaks. The field is private, so the rename should stay inside this class. I'm making the same kind of rename in `StudentDetailsActivity`, turning `newStudentDetailsSignUpClassFragment` into `applyClassFragment`. Page order, adapter setup and the timing of `setData` stay the same, so no test needs to change. A smoke check that the clue detail tab still fills in after loading is enough.